The shared preferences holder (PreferenceHolder) sits in the generic app.util package, and UserSession sits in a top-level auth package, apart from the app's other code. Preference storage should live under an app storage package and the session class under app.auth. Without this the layout is inconsistent and these classes are harder to find. Behaviour must not change.

GuidelineSearchActivity reads the current user's id from PreferenceHolder.userConfig using the "user_id" key, defaulting to "0". It imports UserSession from the top-level auth package. I'm moving the preferences holder into a storage package as PrefsStore and putting UserSession under app.auth. A rename in one place is not enough. Every caller has to switch at the same time or the build breaks. Here that means changing two imports and the single userId read. The key and the "0" default stay as they are. Other callers keep their own defaults: some use "0", some use "", and some parse the value with Long.parseLong or Long.valueOf. I carry each one over exactly and don't normalise them.

Other references still need checking: the remaining PreferenceHolder callers, the other imports of auth.UserSession, and the IntentRouter imports that are moving to router in a few files. A test should confirm that the project compiles with no references to the old package left. It should also confirm that the "user_id" lookup still returns the stored value, or "0" in this activity when nothing is stored.